The dynamic-layouts fragment no longer builds against the current actions framework and the unified-ad web library. Their factories, plugin setters, property names and named arguments have all changed, and a coroutine extension import points at the wrong package. The fragment needs to be brought back in line with these APIs. Ads on dynamic-layout screens must keep working as they do now: beacons follow the shown screen and its visibility, ad clicks navigate, errors are reported and hide the ad, heights adjust, and clipping toggles. Screens should also keep their click actions.

Right now the fragment builds its actions delegate from the usage context alone. The unified-ad navigation plugin gets a lambda that forwards to requestNavigate. The beacon plugin factory takes no arguments, and the clipping plugin is built from the view model's clipsState. The message proxy is wired through setter methods such as setBeaconPlugin and setHeightPlugin. On the beacon plugin, onShown assigns basePayload and hostScreenVisible as properties. The import for receiveAsFlow names the channels package, but that extension sits in kotlinx.coroutines.flow, so that line is simply wrong.

The libraries these types come from have moved on. The actions delegate factory now takes a logger, a navigation callback and a fourth argument whose purpose is unclear to me; I pass null there and will check what it controls. The navigation and clipping plugin factories both take the crashlytics logger and an actions delegate. The beacon plugin factory takes the logger and a collection of pending beacons. The proxy exposes plain properties, and the height handler now goes into a slot called uiPlugin. The beacon plugin wants setBasePayload and isHostScreenVisible. The screen view model factory's argument is named appActionsDelegate, and the proxy's accept and refresh take messageBus. ModelBeaconCollector and UnifiedAdErrorHandler need the same treatment: setBasePayload, the isContentLoadError and isTimeoutError properties, and the category argument for browse failures.

There is a real design shift here and not only renames. Ad navigation and clipping no longer get their own lambda or state. They go through the shared actions delegate, and that delegate receives ::requestNavigate. So I hand actionsDelegateLazy.value to both plugins and do not keep a separate navigate lambda. That gives ad clicks and component clicks one path for navigation and for clipping actions like ToggleClippingAction. The old clipsState-based wiring suggests keeping clipping state in the view model, but the new factory no longer accepts it, so I drop that argument. The beacon plugin now reads pendingBeacons from viewModelLazy.value.currentSession. This fits the view model, which now takes its message bus and analytics caches from the session too.

Ordering needs care. requestNavigate uses viewLifecycleOwner, so navigation through the delegate only works while a view exists. Building the delegate stays lazy, as it was. Building the beacon plugin now touches the view model and its current session, so it must not happen before the fragment is attached. I expect its first use in onShown and in the view setup, but I want to confirm nothing reaches it earlier. In the view model, the lazy bus no longer dereferences currentSession.webView, so the comment there about a NullPointerException may be stale and should get a look.

Other files follow along. The view model's analytics delegate factory takes the impression and load caches instead of the whole session, and the util send import goes away there. DynamicLayoutScreenViewModel gains optional analytics parameters for click events, which the factory call can leave at their defaults. The new ComposeDispatch reads screenViewModel, viewModelLazy and componentModelBinder straight off the fragment. Those members must stay reachable from outside the class, so I keep viewModelLazy internal and need to check the other two.

Tests should check a few things. onShown pushes the current model's base payload and marks the host visible. Model updates keep reaching setBasePayload through the collector. An ad click ends in requestNavigate by way of the actions delegate. A clipping message from an ad runs through the same delegate. Content-load and timeout errors on the browse placement report with the category taken from a "browse-" session id, and other errors are only logged. Accept and refresh hand the proxy the view model's message bus.